The debounced click helper in this tax-information edit screen is called as a free function that takes the view as its first argument. Other files are probably moving the helper to a receiver-style form on the view itself. This screen needs to follow so it keeps compiling and reads consistently.

Right now the activity wires three clicks through doOnDebouncingClick(view, this): the address field opens EditTaxInfoAddressActivity with the current region, the floor field either loads the andar list when it is null or empty or shows it, and the submit button calls submit(). The helper's signature is probably becoming an extension on the view, taking only the lifecycle owner. With that, the free-function calls no longer compile, or at least no longer match the rest of the codebase.

The fix is mechanical. I call etAddress.doOnDebouncingClick(this), and do the same for etUserFloor and btnSubmit, leaving each subscribe body alone so behaviour stays the same. I'm not adding a wrapper that keeps the old free-function form, because two styles would defeat the cleanup. I still need to check the extension's declaration, its import, and other call sites. A check should confirm each click still triggers once per debounce window and runs the same action.